The doodle view misbehaves in playback-only mode. Initialising it in PLAYBACK mode crashes, because the paint colour is applied to a paint channel that does not exist. The laser pointer sent by a remote peer is not drawn properly either: it is lost when the history is redrawn, or it is missing entirely when no local paint channel exists. A wide background image is scaled with the wrong aspect ratio. A remote "clear" can leave old actions around when the canvas is not available. Playback-only viewers should work without crashing, show the remote laser dot, and display backgrounds undistorted.

Today `init` creates both `paintChannel` and `laserChannel` only when the mode is PAINT or BOTH. It then calls `paintChannel.setColor(paintColor)` unconditionally, which throws in PLAYBACK mode. The remote transaction handler in PLAYBACK also sets `laserChannel.action` for the laser-start case, so it needs a laser channel even when nothing is painted locally. Laser drawing is purely a rendering concern, so I will create `laserChannel` in every mode and keep its size at 10. `paintChannel` stays PAINT/BOTH only, and its colour is set only when it exists.

When the remote laser position arrives, the handler builds a `MyFillCircle` and draws it right away. After that, `drawHistoryActions(canvas)` runs, which probably repaints the background and history over the dot. I will stop drawing inside the switch. Instead, after the history is drawn, I will draw `laserChannel.action` if it is non-null. The laser-end case sets it to null, so the dot disappears naturally. Because the dot is drawn after the history, it now sits on top.

In the bitmap scaling branch where `bitmapScale > canvasScale`, the code uses `canvasScale` and `bitmapScale` directly as x and y scale factors. Those are aspect ratios, not scale factors, so the image is distorted. The else branch already computes a uniform factor from the canvas width over the bitmap width. I will mirror that: scale by the canvas height over the bitmap height `h` and use the same value for both axes, so the image fits by height. Whether the comparison direction matches fit-by-height still needs a look against how those two ratios are defined. I am following the existing branch condition as it is.

In the clear handler, `allActions.clear()` comes after `lockCanvas()` and the early return on a null canvas. If the surface is unavailable, the clear is silently skipped and stale actions reappear later. I will move the clear, and its log, before the lock so the model state always resets. Tests should cover these cases: init in PLAYBACK mode with no exception; the laser dot visible after a redraw; the laser dot gone after the end action; undistorted scaling for a bitmap wider than the canvas; and `allActions` empty after a remote clear even when the canvas lock fails.